In the player service, the local variable that holds the rounded playback percentage is called `count`. It is not a count, so the name misleads anyone reading or maintaining the progress-reporting code. It should be renamed to say what it holds, with no change in behavior.

In two places in PlayerService, the code reads the media player's position and duration as doubles and computes `percent = (pos / dur) * 100`. It then takes `Math.ceil`, casts the result to int, boxes it into an Integer, and puts it into `currentMediaObject` under the "percent" key. In both places that Integer is named `count`. The name suggests a tally of items, which makes a reader stop and wonder what is being counted. The value is really the playback percentage rounded up. I am renaming it to `roundedPercent` in both spots, because the two copies are identical and should stay consistent.

I am not merging the two copies into a helper, and I am not changing the rounding or the empty catch blocks. This is purely a rename. The put key, the ceil-and-cast, and the surrounding try blocks all stay as they are. The variable is local, so nothing else in the project refers to it. Behavior does not change, so existing tests need no update. Any test should only confirm that "percent" still holds the ceiling of the position-over-duration ratio.